The gesture listener that routes touches on the sticker host is hard to read. Its local variables carry names like findItemAt and selectItemAt, which mirror the host methods instead of describing the item they hold. On a down over an empty area, onDown also looks up the controller's listener and then throws the result away. I want this class cleaned up so its intent is obvious to the next person who touches it. Double tap, down, and single-tap-up must keep exactly the same behaviour, including what gets reported to listeners and which events count as consumed.

Right now each gesture callback in HostGestureListener asks the host for a StickerItem and stores it in a local named after the method that produced it: findItemAt in onDoubleTap and onDown, selectItemAt in onSingleTapUp. Reading the conditions then feels like reading a method reference rather than a value. onDown also has an else branch that calls CollageItemController.getListener(host) and drops the result, with a comment admitting the result is unused. Probably that lookup has no effect, but I should check that getListener has no side effects before deleting the call. If it is a plain lookup, the branch is dead weight and only makes a reader wonder whether a missing callback is intended.

I'm renaming all three locals to item. That keeps them short and consistent, and the surrounding code already shows where each value comes from. I'm deliberately not restructuring the repeated getListener(host) calls or the instanceof StickerTouchListener cast into a cached local. It would read better, but it changes how often the listener is fetched. If the listener can change during a callback, say onItemSelected swaps it, caching would change which object receives onStickerTouched and onStickerGestureEnd. So that stays as it is, and the change remains purely cosmetic.

Behaviour has to stay the same. onDoubleTap and onDown still return false. onSingleTapUp still returns true, and it still removes and re-adds the item only when one was hit and the controller is not locked. A down on empty space still reports nothing. Tests should pin these down: a down over an item fires onItemSelected, and for a StickerTouchListener also onStickerTouched followed by onStickerGestureEnd; a down over empty space fires no callbacks; a double tap notifies only when an item is hit; and single tap up re-inserts the item unless locked, and returns true either way.